Several composable wrappers still declare their three-argument content lambdas with a project-local `Lambda3` type rather than Kotlin's standard three-argument function interface. Values built by Compose and the Kotlin runtime therefore don't match the declared types at the boundary into those library calls. The same three-argument lambdas should be typed with Kotlin's standard function interface everywhere, so they pass straight through to Compose code.

`ThemedComposableFunction` keeps a content object plus a `kind`. For kinds 0 and 1, `invoke` casts the content to `Lambda3` and passes it to `BottomNavigationKt.e` or `NavigationRailKt.b`. Any other kind casts it to `Function1` for `StatementActivityKt.themedContent`. The constructor also takes the content as `Lambda3`. The Compose targets probably expect `kotlin.jvm.functions.Function3`, so a local interface of the same shape is a different type. Callers holding a real `Function3` can't pass it here, and the cast in `invoke` fails for anything that isn't our own `Lambda3`. I'll import `kotlin.jvm.functions.Function3` and use it for the constructor parameter and both casts. The `Function1` branch and the argument order stay as they are, including `themedContent` taking `enabled` ahead of the two longs.

I considered keeping `Lambda3` and adapting at each call site. Rejected: every implementer, such as `ProcessResultFunction`, `MovableContentLambda`, `ScaffoldContentLambda` and `AddPartFunction`, moves to `Function3` at the same time, so adapters would only add wrapping. Any remaining `Lambda3` references elsewhere still need a look, because this file must agree with the callers that construct it. A test should build the wrapper with a `Function3` for kinds 0 and 1 and check that it reaches the target unchanged. It should also check that another kind still routes a `Function1` to `themedContent`.